The socket URL is wrong whenever a socket hash is stored. The hash ends up inside the last path segment, so the "?" and "=" get percent-encoded and the server never receives a hash query parameter. The hash should reach the server as a real query parameter, and the path should stay "api/v1/socket/".

Right now the lambda configuring the URLBuilder sets pathSegments to "api", "v1" and then either "socket/?hash=<hash>" or "socket/", depending on whether getSocketHash() returns a value. Path segments are encoded as path text, so the "?" and "=" are escaped. When there is a hash, the request goes to an odd path and carries no query string. Putting the literal query text into the path is the mistake.

The fix is to always use "socket/" as the last segment. When the hash is non-null, I append it to builder.parameters under the name "hash", which lets URLBuilder encode it as a query value. When the hash is null, nothing is appended and the URL is the same as today. Host, port 443 and the WSS protocol stay as they are.

A test should check two cases. With a stored hash, the built URL has the path "/api/v1/socket/" and a query parameter hash equal to the stored value. With no hash, the built URL has no query string at all.